The payment test still checks the WeChat launch intent with a literal package name and a literal "_wxapi_command_type" extra key compared to 5. These literals can drift away from what the WeChat SDK wrapper actually sends. The assertions should follow the SDK's own definitions so they keep matching the real intent.

Today the WeChat step of PayJobsTest clicks the pay button and waits for "支付未完成". It then takes the next started activity and asserts that its component package is "com.tencent.mm" and that the int extra "_wxapi_command_type" equals 5. Those are magic values. The shared WXIntents class in com.tencent.mm.sdk.openapi already serves as the single source for these names, and AppLevelJobsTest uses it for the package and the extras. The other share tests in this set are moving to WXIntents too. If the key or command value changes there, this test would fail, or worse, keep testing a stale contract.

I'll import WXIntents and compare against WECHAT_PACKAGE, and COMMAND_PAY read under EXTRA_COMMAND. I still need to check that those constants exist with those names, since AppLevelJobsTest's respond helper now sets only EXTRA_ERROR_CODE. The test should still prove two things: the pay flow launches WeChat's package, and it tags the intent as a pay command. The default of 0 is kept, so a missing extra still fails.